Three payroll problems need fixing. When a salary table is generated, the tax calculation ignores the current month's own special deductions, such as child education. The tax comes out too high and the net pay too low. Staff whose salary is stopped still appear in the table. Staff marked as unpaid should stay in the table but get a net salary of zero. Also, adding an employee to the payroll gives no confirmation and stays on the list, when it should say "添加员工成功" and open that employee's salary record.

The payroll table uses cumulative withholding. The year-to-date taxable income, minus deductions, is taxed, and the tax already withheld is subtracted. My test case is a staff member with `deductionChild` set to 2, meaning child education at 1000 a month. The correct cumulative base is the year's 7280 less this month's 1000. At 3% that is 188.40, and less the 129.60 already withheld it leaves 58.80, with net pay of 7901.20. The current code probably counts only the earlier months' deductions and leaves out this month's. I want to find where the cumulative deduction is summed and include the current month there, rather than patch the tax after the fact.

Salary status also needs handling when lines are built. In my test, staff with `salaryStatus` 3 are dropped from the table entirely. Staff with `salaryStatus` 4 still get a line, with `netSalary` 0.0. I need to check how the total headcount ("合计：1人") is computed, so that it counts only the lines actually produced and not everyone in `salaryStaff`. The page before generation still says "合计 2人". An unpaid person's line should probably also keep zero tax and deductions, so the totals stay consistent.

For adding an employee, the `salaryStaff` row is already stored with `deSalary` 8000. After storing it, the screen should show the "添加员工成功" toast. It should then open the record activity, passing the new row's `id` as the `salaryStaffId` string extra. The tests should pin down the 58.80/7901.20 figures, the exclusion and zero-pay behaviour along with the headcount, and the toast plus the intent extra.